Pulling to refresh the inbox currently wipes this mail type's cached messages and inbox attachments before the server has answered. If the request fails, the cache is gone and the visible list empties. A failed or empty "load more" also leaves the page counter advanced, so the next attempt skips a page. Refreshing should only replace cached and displayed mail once fresh data actually arrives. A failed next-page load should be retried on the same page, so offline or flaky use does not lose mail.

Right now `onLoad` calls `inboxEmailsDAO.deleteDataByType(emailType)` and `attachmentsDAO.deleteTableData(emailType,"inbox")` before it calls `loadHeadOfficeDataByNet(1)`. In `onPostExecute`, `pages==1` empties `listems` whether or not `result` is null. So a failed first-page request clears both the database and the on-screen list, and the `saveSetEmail(listems)` that follows then writes an empty list.

I'll move the two deletes out of `onLoad` and into `onPostExecute`. They run just before `saveSetEmail`, and only when `pages==1` and `result != null`. The in-memory clear gets the same `result != null` guard, so a failed refresh keeps the old rows. I'm not deleting inside the DAO save itself, because other callers of `saveSetEmail` probably don't expect it to delete anything. That needs a look. The doc comment on `onLoad` should say that replacement now happens on success.

For paging, I record `listems.size()` before the response is processed. If this was a later page (`pages > 1`), nothing was appended, and the `page` field still equals `pages`, I set `page` back to `pages - 1`. The next scroll then asks for the same page again. The `page == pages` check keeps me from clobbering the counter if it has already moved on. This probably assumes `page` is incremented before the request is made, which I should confirm at the call site. A true end-of-data response also rolls back, but that only causes a harmless re-request. Tests should check three things. A null first-page result leaves both the cache and the list unchanged. A successful refresh replaces the cached rows. An empty page-N result leaves `page` at N-1.